The refresh-layout calls in KcxlActivity use unclear single-letter method names like a(...) and b(...). This makes it hard to tell which call registers the listener, which ends a refresh and which ends a load-more. The calls should use the library's descriptive names, consistent with the other list screens.

KcxlActivity already implements OnRefreshLoadMoreListener with onRefresh and onLoadMore. However, the calls on the SmartRefreshLayout still go through short names. In onCreate it is refreshLayout.a(this). onLoadMore calls refreshLayout.a(200), and onRefresh calls refreshLayout.b(200). The same name a is used both to register the listener and to end load-more, which hides what is going on. In this screen onLoadMore fetches nothing, because loadCourseData always returns the full series. onRefresh reloads everything and then closes the refresh. The sibling list activities are moving to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh.

I'll map each call to its named counterpart and keep the 200 ms delays and the call order unchanged. I won't touch the load-more logic itself. The main point to check is that a(200) maps to finishLoadMore and b(200) maps to finishRefresh. The old code uses them that way, and the other screens confirm the mapping. A test should check that pull-to-refresh calls loadCourseData and then ends the refresh animation, and that load-more only ends the load-more animation.